When I paste a link into the add-download dialog and the server answers with an error such as 404, the dialog shows the error. If I then pick a folder and press "Add to queue", the download goes into the queue with no file name. A link that answers normally gets its name filled in on its own, but a failed one does not. The queued entry should instead carry the name taken from the link, such as "missing.bin", so that it can be recognised and retried later.

When the connect fails, the failure branch in DownloadConnectListener shows the error text in the dialog, makes the link view visible and hides the start and pause buttons. It never touches the file name field. A connect that succeeds fills an empty name field with the name the server suggests. So after a 404, if the user never typed a name, fileNameView stays empty, and "Add to queue" stores a DownloadInfo with an empty file name.

My fix is for the failure path to do what the success path already does. If fileNameView.getFileNameWithExtension() is empty, it calls fileNameView.setFileName with AppUtils.getFileName(downloadInfo.getUrl()). I keep the empty check so a name the user typed is never overwritten. I fill the field in the dialog, not at queue time, because then the user can still see and edit the name before adding. I don't patch the "Add to queue" handler to derive a name itself, because the dialog would then show an empty field that gets stored differently from what the user sees. Probably AppUtils.getFileName strips the path down to the last segment. I still need to check that it handles query strings sensibly, but for the test URL it should give "missing.bin".

The test drives the real flow against the local TestServer. It opens the add dialog and enters the URL for /missing.bin. It clicks the negative button to start the connect and waits until more_details_txt_033a is visible and contains "404". Then it sets the path, presses the positive button and waits for the dialog to close. Finally it looks up the stored download by URL through DownloadManager's database and asserts that its file name is "missing.bin". This pins down that the name reaches storage, not just the view.